Fragments look up their user component in several different ways. Some call `UserComponents.fragmentUserComponent(fragment)`, some call a `fragmentUserComponent` on one of several `AppUtils`, and some call a bare top-level function. We want one shared way for every fragment to get its user component. That makes call sites consistent and easier to find.

In this factory, `invoke` gets the user component through `UserComponents.fragmentUserComponent(fragment)` from the `user` package. Other fragments do the same lookup through `AppUtils` in `app.support`, `app` or `apputils`, or through a top-level function in `components`. I want a single extension on `Fragment` in `app.support`. Each call site then reads `fragmentUserComponent()`, or `fragment.fragmentUserComponent()` where there is no receiver. I prefer an extension over moving everything onto one `AppUtils` object, because most callers are already inside a Fragment.

Here I swap the `user.UserComponents` import for the new extension import. `AppUtils` stays imported because `getAuthComponent` still uses it. I also need to update every other caller and drop any import that is no longer used. The old helpers probably need a look to see whether they can be removed. Some callers cast the result to `FeatureComponent`, so the extension must return the same type and fail in the same ways as the old helpers. A test should check that it returns the component the old lookup gave for a hosted fragment.